The fee settings screen needs labels for its text fields: stock commission, minimum commission, stamp duty, transfer fee, fund, precious metal and other fee rates. Each field should have a composable label, kept in screen order and reachable from ScreenLambda2, where the fields are built. Without these labels the fields cannot be told apart.

ScreenStyles today holds a few static D0.e_2 wrappers. Each pairs a LabelComposables content lambda with a false flag and an integer key, for example lambda$480979536 and lambda$1861142439. Nothing there covers the fee settings fields that ScreenLambda2 renders. LabelComposables probably already has lambdas for each fee label: stock commission, minimum commission, sell stamp duty, transfer fee, fund fee, metal fee and other fee rate. Those still need wrapping so a text field can take them as its label slot. I'll add seven wrappers in the same shape as the existing entries and give them consecutive keys from 1602517411 to 1602517417. A comment will record the field order, since the field names are unclear and not descriptive. Each key must be unique within the file, or the composition can mix the labels up.

In ScreenLambda2, ErrorMessages.accentColor now takes a third int argument. I'll pass 0 at both call sites, the accent bar and the icon tint, so the two still match. A test should check that each fee field shows its own label in the stated order, and that the alert's bar and icon colours stay the same.